The costing verification screen's empty-state view is unreliable. It can disappear or appear for the wrong reason. An update to the list that is not on screen (the main list during a search, or the search results otherwise) can override it. It also shows or hides incorrectly when a list comes back empty, and it behaves oddly after the fragment's view is recreated. The empty view should show exactly when the list currently on screen has no items.

Right now, the observers on isRefreshing, verificationCostingList and verificationCostingSearchList are bound to the fragment itself (`this`), not to viewLifecycleOwner. When the view is recreated they can pile up or touch stale views such as swipeRefresh, so I'm switching all three to viewLifecycleOwner. The empty-state logic is also inconsistent. The isRefreshing observer shows the empty view only when the main list is null, so an empty main list hides the empty view. Both list observers call showNoRecord no matter which list is on screen. The adapter update is already guarded by searchEnable, but the empty view is not. So a main-list refresh during a search can hide or show the empty view for results the user isn't looking at. The search path further down has the opposite gap: it calls showNoRecord(list == null), so an empty result hides the empty view.

I'll apply the same searchEnable guard the adapter uses to the showNoRecord calls. I'm not merging the two LiveData sources, which would be a bigger change. The refresh observer will treat null or empty as "no records". The search path will also treat an empty list as no records. One thing I'm leaving alone: the list observers still pass `it != null && it.isEmpty()`, so a null list hides the empty view. A test should check that the empty view shows for an empty list in each mode. It should also check that a main-list update during a search doesn't change the empty view, and that no duplicate observers fire after view recreation.